The wallpaper preview harness (Start) writes the requested preferences straight into the shared preferences before running the engine. On a real device the launcher has run first and the app's Settings screen is open while settings change, reacting to them and sometimes putting a locked choice back. The harness skips both, so what it prints can differ from what a user actually sees. Its summary is also off: flakes in one state are reported as "falling" though they float, and whether the alternate snow is on is not reported. The report should match real use.

Today the harness builds the WallpaperService with Robolectric, opens the SharedPreferences named after the package, and writes every key=value argument that does not start with "pref:" through put. It then creates an engine, drives it on a proxied SurfaceHolder, and prints a summary after the initial run and after each action. Nothing else from the app runs. Any work the launcher does on first start, such as migrating stored settings, never happens. Any listener the Settings activity registers on the preferences is never attached. The printed state therefore describes preferences no user could reach in that form, which makes it weak evidence when checking a reported problem.

The fix is to run the app as a user would before the preferences change. First I set up WelcomeActivity, the launcher, with buildActivity(...).setup(), so its migration runs on the same preferences. Then I set up the Settings activity and keep its ActivityController, so it stays resumed and listening while the arguments are written. If Settings decides a chosen value is not available and restores the previous one, the engine sees the restored value, just as on a device. I could instead call the migration code directly or copy the gate's rules into the harness. That would duplicate app logic and drift from it, and driving the real activities keeps the harness honest without changes to app code.

The order matters. Both activities are set up after the service and the prefs handle exist but before the put loop, so the migration sees the old state and the listener sees each write. The "pref:" actions later in the run happen while Settings is still alive, so they pass through the same listener. At the end, after the engine is destroyed, I move the Settings controller through pause, stop and destroy so that its listener is unregistered and the lifecycle closes cleanly. WelcomeActivity may start another activity or finish itself. Robolectric will not really launch the target, so that is probably harmless, but I still need to check that its setup does not throw. I reference both classes by fully qualified name and add the ActivityController import. I also update the class comment to say the launcher runs first and that preferences are written while Settings listens.

The summary needs two corrections. The counter for flakes beyond the text range whose state field equals 6 is named falling and printed as "flakes falling", but that state is floating, so I rename the variable and the label to floating. The counting rule stays exactly the same. The tree and background line also has no report of the scene's altFlakes flag. I add "snow on/off" read reflectively from altFlakes, next to the tree colour, so a run shows whether the alternate snow setting reached the scene or was put back.

Because the fields are read reflectively by name, a renamed altFlakes field in the scene would only fail at run time. That is the same risk the existing reads of paused, skinIndex and the colour fields already carry, and I accept it for consistency.

To check the change, a run with no arguments should still print the same days, time and counts as before, apart from the new label and the snow column. A run that sets a locked option should show the value Settings leaves in place rather than the raw argument. A run toggling the snow preference should flip the snow column between on and off when the change is allowed.